The activities built on our generic base classes cast `binding` and `viewModel` back to their concrete types on almost every line, e.g. `(binding as ActivityGroupBuyProductBinding)` or `(viewModel as ShopViewModel)`. The class already declares these types as generic arguments, so the casts add nothing. They clutter the code and make each screen harder to read and edit. If an activity's declared types ever drift from what it casts to, the mismatch only shows up at runtime. We want these screens to use the typed properties directly, with behaviour left exactly as it is.

Right now `GroupBuyProductActivity` extends `BaseVMActivity<ActivityGroupBuyProductBinding, S…>`, where the second argument is probably `ShopViewModel`. Even so, `initData`, `restoreState` and `setupListeners` keep writing `(binding as ActivityGroupBuyProductBinding)` and `(viewModel as ShopViewModel)`. They do this for the payment LiveData observer, `PaymentDataHandler`, `ResetValueObserver`, the type RecyclerView, the ViewPager2 setup and the tab binding. The same thing appears in `WalletActivity`, `ChooseProductSearchActivity`, `TaskActivity` and `ShippingAddressActivity`.

The casts only make sense if the base class exposes `binding` and `viewModel` as wide types, such as `ViewBinding` and some base view model. Dropping them depends on `BaseVMActivity` and `BaseListActivity` exposing those properties typed by their generic parameters. Whether they already do, or need retyping so the parameters reach the property types, still needs a look. Most likely the base classes are being reworked alongside this. `createBinding()` here still returns `ViewBinding`, so I'll check how the base stores the result before trusting that `binding` has type `VB`. Some cast inside the base class is likely needed after inflation.

I'm taking the cast out at each use site instead of adding a local such as `val b = binding as ActivityGroupBuyProductBinding` per method. The local approach would shorten the lines, but the unchecked cast would stay in every subclass. Pushing the type into the base keeps a single point where the type is asserted. Nothing else moves in these files. The order inside `restoreState` stays as it is: the adapter is created before it is assigned, and the pager adapter is set before `ViewUtils.bindTabs`. The comments about `typeAdapter` possibly being null and about the offscreen limit still apply.

One edge case is an activity whose declared generic view model differs from the one it casts to. Before, that compiled and could fail at runtime. Now the compiler flags it, and any such case must be fixed by correcting the declared type argument, not by putting a cast back. `ShippingAddressActivity` ends up with leftover parentheses such as `(binding).rvAddress`. They are harmless, but tidying them later would be nice. `viewModel.launchRequest` already worked without a cast, which suggests `launchRequest` lives on the base view model type. `PaymentDataHandler(viewModel)` and `ResetValueObserver(viewModel)` must still receive a `ShopViewModel`, so this only compiles once `viewModel` is typed as `S`.

Since this is a refactor, the compiler does most of the checking. A build over every subclass of the two base classes confirms nothing still depends on the wide types. A smoke test of the group-buy screen should still confirm a few things. The type list renders, both pager pages exist with the offscreen limit equal to `tabTitles.size`, the tabs bind, and the back, order and search-key listeners still fire. A similar quick pass on the wallet screen, where tabs are attached after the pager adapter is set, is worth doing too.